The video screen's caption list cannot yet support the controls the screen now offers. There is no way to open a grammar explanation for the selected caption line, to change the caption text size from the screen's size dialog, or to switch the original and translated lines on or off when the caption language changes. The screen also cannot tell whether the video has any captions. Each of these should work from the video screen.

CaptionAdapter already passes the header's row callbacks up to its own listeners. Long-pressing a line goes to onCaptionLongClick, and the save and speak buttons go to onSaveClick and onSpeakClick. Visibility goes through setCaptionVisibility, which stores the flags and refreshes every row with CAPTION_VISIBILITY_CHANGED. There is nothing for grammar, text size, or an empty-captions check. The video screen now holds a GrammarDescriptionDialog, an AdjustCaptionSizeDialog that reports picked sizes through onSizeChanged, and a caption-language button, so it needs matching entry points on the adapter. I will add an onGrammarClick listener and forward the header's grammar callback to it, the same way save and speak are forwarded. The header holder probably still needs an onGrammarClick property and a visible control; that is for me to check. For language, updateCaptionState just delegates to setCaptionVisibility with enabled as the original line and zhState as the translated one. That keeps one code path and avoids a second set of flags.

For size, setCaptionSize stores textSize and refreshes the whole range with CAPTION_TEXT_SIZE_CHANGED. I rebind through the payload and do not call notifyDataSetChanged, so the selection and scroll position stay as they are. I still need to check that the payload constant exists and that the row holders apply it; the header probably ignores it, as it does for visibility. isNoneCaption treats a null or empty captionLines as no captions. Tests should confirm that a size payload reaches every row, that updateCaptionState toggles both lines, and that isNoneCaption returns true for null and for an empty list.